The article tests fetch an author's article list in two places, and the two fetches differ. The lookup by id asks as the logged-in user, but the helper that publishes an article and returns it asks anonymously. So the article a test gets back after publishing is not the one the user center shows its owner. The upcoming publish and edit screen tests also need to read a user's list, newest first, as the logged-in user sees it. There should be one way to do this that all of these tests share.

Today `article(userId, artId)` builds an `SHttpTask` against findArtList with `userId`, `page=1`, and a `currentId` taken from `UserInfoModel` when someone is logged in. It then walks the result looking for the id. The publish helper builds a second task by hand with the same tag but no `currentId`, and casts element 0 of the result. That copy has drifted: the article it returns is the anonymous view. The server probably tailors some fields to the viewer, so a test that checks the published article against what its owner would see could be misled.

Patching the second copy to add the viewer would keep two copies that can drift again. The new edit test in this package will want the same list too, probably to look at the newest article after publishing or editing. So I'm moving the fetch into one package-visible static method that returns the whole `List<ArtsModel>`, first page, with the viewer handled once. The unchecked cast and its `@SuppressWarnings` move with it. `article()` becomes a loop over that list and keeps returning null when the id isn't there. The publish helper takes element 0 of the list. This still relies on the list being newest first and non-empty after the publish call, which the status-code assertion before it makes likely.

One edge case: with nobody logged in the viewer part stays empty, as before, so anonymous lookups behave the same. The publish helper's list now carries `currentId`, which is the intended fix. The existing `ArticleTest` cases should still pass unchanged. The new publish test should be able to rely on the newest entry of the logged-in user's list being the article just made.